When sending statistics fails, for example because of an expired session, subscribers to the statistics result get no response at all. The screen cannot tell that the request failed. Callers should receive a failure result so the UI can react and does not wait forever.

In StatisticsRepositoryImpl, the data-request callback handles the successful path, but `onApiFetchError(t, fetchError)` has an empty body. So when `createApiCall()` errors, `statisticsResult` never emits. Anything subscribed through `sendStatistics` just waits. The helper package already has `FetchFailure` beside `FetchSuccess` under `FetchResult`, so the natural fix is to emit `FetchFailure(t, fetchError)` on the same subject. That keeps one stream that carries both outcomes. I prefer this to calling `onError` on the subject, because an error would end the stream, and later sends would then find a dead subject. Logging alone would still leave callers with no answer.

Consumers that pattern-match on `FetchResult` probably need a look, to make sure they handle the failure branch. A test should call `sendStatistics` with an invalid token ("expired"), wait until a result arrives, and assert that the result is a `FetchFailure`.